The user list on a location's screen leaves out the signed-in user, so someone managing a location never sees themselves among the people with access to it. The list should include the signed-in user, placed first when the location's own list does not already contain them.

Today `ManagedUsersMerger` casts the location's users and filters out any `LocationUser` whose email matches the current `User`'s email, on the idea that the list shows only the users one manages. I want to keep every location user instead. If there is no signed-in email, or the list already contains it, the list passes through unchanged. Otherwise I prepend a `LocationUser` for that email, taking the location id from the first entry, or an empty string when the list is empty. That way the user never appears twice, and the merger still reruns whenever either holder changes.

The test in `LocationsTest` has to change with this. With the signed-in user now listed, probably ann@example.com, the screen holds more than one row with a `deleteUserButton`. Clicking by id alone could hit the wrong row, so I find cy@example.com's text view, go to its parent row and click the delete button there. I also assert that ann@example.com is listed after cy is added.